In JornaisInfoAdapter's click handlers, the local variable that holds the casted JornaisInfoActivity is called `ss`. That name says nothing about what it holds, so the handlers are harder to read than they need to be. The variable should get a name that says it is the hosting activity. Other adapters that cast their context the same way should be brought into line too, so the codebase reads consistently.

Each of the three click listeners in this adapter does the same three things. It stores values in mSessionManager, including the program image from mFilterChannelSetterGetter.getImagem(). It casts `context` to JornaisInfoActivity into a local named `ss`, then calls setInfoProgram() on it. The name `ss` is unclear and carries no meaning, and ProgramGetAdapter, TVGetAdapter, JornaisGetAdapter and TVArquiveGetAdapter use the same opaque name. VODListSeriesGetAdapter calls the variable `directory` instead, so the naming isn't even consistent across adapters.

I'll rename the local to `activity` in all three listeners. The same rename goes into the sibling adapters so they all use one name. I'm deliberately not pulling the cast into a shared helper or an interface here. That would change structure, and this is meant to be a pure readability fix. Behaviour is identical, including the ClassCastException if the adapter is built with some other context. No new test is needed beyond confirming that the project compiles and that tapping an item still calls setInfoProgram().